The emergency screen has fallen out of step with the contacts adapter's change-listener callback and with the API client's request-parameter type, which other screens already pass as string-to-object maps. It should match both, so contact removal and the SOS ticket request keep working.

EmergencyActivity overrides onEmptyList on ContactsAdapter.ContactChangeListener. That handler replaces contacts with a fresh empty ArrayList instead of saving, so the SOS button falls back to its disabled state. The listener's callback is probably being renamed to onContactRemoved, so the override has to follow or it stops compiling. I keep the body and its comment. Whether resetting to an empty list still fits a per-removal callback needs a look in ContactsAdapter, to see when it now fires.

The SOS ticket request, sent only when PrefsHelper.isLoggedOut is false, builds its params as HashMap<String, String>. Other callers, such as the recharge and transaction-history screens and the OTP callback, build HashMap<String, Object> bodies for ApiClient, so I switch this one to String-to-Object. I keep String.valueOf for the latitude, since fixes can still be 0.0. Then I check that the userid value still fits the map, and that the request still goes out only for logged-in users while the countdown dialog shows either way.